The progress test only checks that the reported time watched is at least 25 seconds. It cannot tell real watched time from the player's position in the title. The test should seek five minutes in first, then confirm the paused report counts only the time actually played.

Right now the test reads `started` from `getCurrentPosition()` at or near the start of the title, plays about 25 seconds on the looper's clock, pauses, and asserts that `watched_ms` is at least 25 000. When playback begins near the start, position and watched time are nearly the same number. A report that puts the current position into `watched_ms` would pass just as well as one that measures real play time, so the test cannot separate them.

I'll call `seekTo(300_000L)` on the player before `started` is read, so the position is five minutes in while the watched time stays around 25 seconds. Then I'll give the assertion an upper bound too: `watched_ms` must be at least 25 000 and under 60 000. The 60-second ceiling leaves room for looper slack but still rejects anything near the 300 000 position. Because the seek happens before `started` is read, whatever the test later checks against `started` should still hold. The resume check, where the title is opened again at the reported position, probably still works, but it needs a look.